The shared composable dispatcher in app.ui4 does not line up with the rest of the app anymore. Its label case for interest chips still casts to the old catalog item-kind type, while the catalog now works with interests. Its multiview, paywall and audio-settings cases call a generic `content` entry point on each screen holder. Those holders expose their composables under other names. The dispatcher should again render the multiview, paywall and audio-settings pieces and label each interest by its name, so these screens build and show up.

Today `SharedComposables` switches on a kind. Kind 17 takes the second argument, casts it to `catalog.ItemKind`, checks it is non-null with `cd.j_2.f` and returns its `name()`. Kinds 11, 12, 20, 28 and the default each call a static `content(c1.b_2.C(1), composer)` on `MultiviewScreens`, `PaywallScreens` or `AudioSettingsComposables`. The interests chosen during onboarding are now `app.catalog.Interest` values. The settings code filters `Interest.all` by `it.name`. So whatever passes a value into kind 17 probably hands over an `Interest`, and the old cast would fail. I swap the import and the cast and keep the `name()` call. I still need to confirm that `Interest` has a `name()` that Java can call, as an enum would.

For the screen calls, I point each case at the entry point its holder really offers. Multiview uses `MultiviewContent`, paywall uses `PaywallContent`, and audio settings uses `settingsDivider`. Renaming those members back to `content` would be the other option. I reject it because other callers probably depend on the current names, and a generic `content` name is already used elsewhere for the onboarding composable. The arguments stay exactly as they are: the changed flags from `c1.b_2.C(1)` and the composer.

The tricky part is that cases 11 and 12 are separate copies of the same call, and so are case 28 and the default branch. The comment in the file says so. Every copy has to be edited, or one kind keeps calling the missing member. I also want to check that `settingsDivider` really is what kind 28 and the default are meant to draw, not some other audio-settings composable. A test should show that each of these kinds calls the right composable, that kind 17 returns the interest's name, and that the class compiles against the current catalog types.